The install-referrer smoke step in StartGame delivers the test INSTALL_REFERRER broadcast straight to the AppInvites ReferrerReceiver. In the real app, though, the referrer arrives through the app's own installer fan-out receiver, which hands it on to the plugin receivers. The smoke run should send the broadcast through that same path, so it checks the invite conversion that users actually get.

Right now StartGame builds a ReferrerReceiver from the asocial google package and calls onReceive with an Intent for "com.android.vending.INSTALL_REFERRER" carrying "invitation_id=inv-1". After that it sets up AppInvites and calls init and show. Calling the plugin receiver directly skips the app-level GluInstallReferrerBroadcastReceiver from aunityinstaller. As I understand it, that receiver fans the broadcast out to ReferrerReceiver based on manifest meta-data. So the smoke run never exercises the manifest wiring, and a mistake there would go unnoticed.

The fix is to construct GluInstallReferrerBroadcastReceiver in place of ReferrerReceiver and leave the Intent and everything that follows it unchanged. I then replace the now-unused ReferrerReceiver import with the aunityinstaller import. AppInvitesTest gets the same change, plus a comment saying the referrer reaches ReferrerReceiver through the fan-out receiver. I considered registering both receivers, but that would probably deliver the invitation twice.

The fan-out depends on meta-data. I still need to check that the manifest used by this harness, and by the Robolectric test, actually declares ReferrerReceiver. Otherwise the referrer gets dropped without any error. The test should confirm that "inv-42" still reaches the Unity callbacks when the referrer goes through the fan-out path.